Several screens call shared helpers to draw a plain text label, the row of playlist-source tabs and a section header, but those helpers are missing, so the screens can't draw these pieces. Each source tab should show the source's title and pass that source on when tapped. Labels and headers should fall back to the default colour when the caller doesn't give one.

This file already holds small Compose helpers such as ActionIcon and getFullVolume, so the missing pieces belong here. The screens call them in a fixed form: a nullable modifier, colours as Long, then a composer, a changed int and a defaults bitmask. I have to match that form exactly. For the text and the tabs, a null modifier falls back to Modifier. For the text, bit 4 of defaults means no colour was given, so it uses Color.Unspecified. For the header, bit 8 of defaults means the content colour was left out, so it uses Colors.UNSPECIFIED. The header sits on MaterialNodes.container with the given container colour and draws its content through MaterialNodes.call.

For the tabs, each entry in sources is a wh.PlaylistSource. I show its titleRes through stringResource in a Row and make the label clickable, so a tap hands that source object to onClick. The filter tab (PlaylistFilter, titled source_all) is just another PlaylistSource, so it needs no special case. It carries a null stored source, which the click handler probably has to accept.

Tests should check three things. The colour bits in defaults should switch to the unspecified colour. A null modifier should still render. Tapping a tab should give onClick the exact source instance, including the filter.